The grammar check screen's menu handler and response parsing use local variable names like `n`, `nin`, `in1`, `toast2` and `jsonArray1`. These names say nothing about what each variable holds. The suggestion adapter has the same problem with `position1`. Anyone reading the code has to trace each one back to its use to learn what it is for, and that slows down review and maintenance. I want these locals renamed so that each name states its purpose, such as which intent or which JSON array it is. Behaviour must not change at all.

The options-item handler in GrammarCheckActivity switches on the menu id. Most branches build an intent or a toast in a throwaway local. The change_consent branch creates `n` for ChangeConsent_Activity. The privacy branch creates `nin` for PrivacyPolicy with FLAG_ACTIVITY_CLEAR_TOP. The rate branch builds `in1` as an ACTION_VIEW on the Play Store URL with CLEAR_TOP and NEW_TASK. The rate and share branches both show `toast2`, a centred "No Internet Connection.." message, when `isOnline()` is false. Further down, the grammar response parsing reads each error object's "better" array into `jsonArray1` and copies the strings into `betterNames`. None of these names says what the value is, and the numeric suffixes hint at siblings that don't exist.

I'll give each local a name based on its role: `consentIntent`, `privacyIntent`, `rateIntent`, and `betterArray` for the suggestions array. For the toasts I'll use plain `toast`. There is no `toast1` anywhere, so the suffix only suggests a sibling that isn't there. I could pull the duplicated offline toast into a helper method, since the rate and share branches repeat it exactly. I'm holding back on that because this is meant to be a pure rename with no structural change, and a helper is a separate refactor that deserves its own review.

Scoping needs care. Java switch cases share a single block scope unless they are braced. Two `case` labels declaring the same name would not compile. As far as I can see, though, the two `toast` declarations each sit inside an if/else branch braced within its own case. Those braces scope them separately, just as `toast2` was scoped before. So reusing `toast` in both the rate and share else-branches is legal. I still need to check that no other local in the same switch, such as `sendIntent` or `emailIntent`, collides with the new names. In the parsing loop, `betterArray` lives inside the per-error loop body, and the inner index `j` is unchanged. I should make sure no outer variable called `betterArray` exists.

In GrammarAdapter, the click listener on the inner suggestion RecyclerView receives `position1` and forwards it to `onItemClickListener.OnClick(v, position, position1)`. I'll rename it to `suggestionIndex` and update the comment above it to match, so the comment still distinguishes the tapped suggestion index from the bound row `position`. The argument order passed to OnClick stays exactly the same, so callers see no difference.

There is no new behaviour to test. The useful check is that the project compiles and that each menu item still does what it did before. Consent opens its screen. Privacy opens with CLEAR_TOP. Rate launches the store link when online and shows the centred toast when offline. Share also shows the toast when offline. A parsing test that feeds a sample error object with a "better" array and asserts that `getBetterWord()` returns the same list would confirm the loop is untouched. An adapter test, if practical, should confirm that tapping a suggestion still passes the row position and then the suggestion index, in that order.